The drawer listeners and activity setup code compare drawer states and set touch modes using bare numbers such as 0, 8 and 2. Nobody can tell what these mean without digging into the MenuDrawer library. The same logic should read in terms of named drawer states and touch modes, with unchanged behaviour.

Right now onDrawerStateChange in FormLeftDrawerListener checks whether newState is 0 or 8. On 0 it hides filterDrawer and calls setTouchMode(0); on 8 it calls setTouchMode(2). The comment above just restates those numbers, so it says nothing about intent. The meaning is closed versus open, and no swipe versus swipe anywhere. I'll use MenuDrawer.STATE_CLOSED, STATE_OPEN, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN. I still need to confirm in the library that they hold exactly 0, 8, 0 and 2, so nothing changes at runtime. I'll also reword the comment to describe behaviour instead of values.

This is purely a readability change, and the same literals appear elsewhere. That includes the other OnDrawerStateChangeListener classes, including the calendar drawer listeners and the DSZB overlay listener. It also includes the initial setTouchMode(0) calls in the activities, where OverlayDrawer.TOUCH_MODE_NONE applies, so I'll update all of them together for consistency. A test could drive the listener with the closed and open states. It should assert that closing sets the drawer's visibility to GONE with no touch mode, and opening gives fullscreen touch.